The dialog binding classes in the databinding package are hard to read. Field and constructor declarations spell out every widget type with its full package path, and in several dialogs the views have meaningless names like view5 or view11. I want these bindings tidied so the widget types read as short names and every view has a descriptive name. Behaviour and the classes' public shape should stay the same apart from those names, because these bindings are read and maintained by hand.

In DialogInputInviteCodeBinding every field and constructor parameter is written with a fully qualified type: android.widget.EditText for digit1 through digit4, android.widget.TextView for errorText, com.melrifen.youshu.views.PasswordInputView for codeInput, and com.melnerel.hx.widget.roundview.RoundTextView for submitButton. This class already has sensible field names, so all it needs is imports for EditText, TextView, PasswordInputView and RoundTextView, with the declarations switched to the simple names. View is already imported. None of the new simple names clash with anything else in the file, so the imports are unambiguous. The types are identical, so the constructor's erased signature and its parameter order (digit1 to digit4, then codeInput, submitButton, errorText) do not change, and whatever subclass calls this super constructor should compile untouched.

The sibling dialog bindings get the same import treatment, and they also need their viewN fields renamed to descriptive ones such as cancelButton, divider, countText3 or companyTypeText. Renaming a public binding field breaks any caller that reads the old name, so I still need to check the implementation classes and the Kotlin or Java code using these bindings and update those references at the same time. Layout ids and generated names probably have to line up with the new field names too. There is no behaviour to test here beyond a clean build. A compile of the module, plus a quick open of each affected dialog, should confirm that the constructors and the renamed fields are still wired to the right views.